BindInputCodeActivity no longer builds with the current Hilt setup and main-service API, now that the other login screens have moved on. It needs to go with them, so that after binding with a code a successful login still opens the main screen.

BindInputCodeActivity is marked @AndroidEntryPoint but extends BaseActivity directly. It navigates on "Success" through MainServiceProvider.getMainService().toMain(this), and any other result shows "账号登录异常". The sibling screens (LoginActivity, InputCodeActivity, WxLoginActivity) now extend their generated Hilt_ base and reach the main service as MainServiceProvider.mainService, so the getter call probably no longer resolves here. Leaving this activity on the old form means it falls out of step with the rest of the module, or fails to compile.

I'll make it extend Hilt_BindInputCodeActivity<ActivityInputCodeBinding>, matching the other entry points, and call MainServiceProvider.mainService.toMain(this). The Hilt plugin's bytecode rewriting would also handle the superclass, but the explicit Hilt_ form is what the project is standardising on. The success/error branching and the loginViewModel injection stay as they are. A check should confirm that the "Success" result still opens the main screen and any other result still shows the toast.